The booking confirmation screen shows the service time range in two different styles. The start time is in 24-hour form, but the end time is in 12-hour form with an AM/PM marker, so the range reads inconsistently (for example "14:00 - 03:00 PM"). Both ends of the range should use the same 24-hour format, matching the rest of the app's time display.

Right now `LocalDateTime.getBookingConfirmServiceTime(endDate)` formats the receiver with `DEFAULT_TIME_FORMAT` ("HH:mm") and the end date with `AM_PM_TIME_FORMAT` ("hh:mm a"). That mix is the whole bug. The marker from "a" also follows the locale, so the end time can come out even less consistent with the start. The simplest fix is to format `endDate` with `DEFAULT_TIME_FORMAT` as well. I could instead switch both ends to 12-hour, but the other helpers in this file, such as `FULL_SPACE_DATE_TIME_FORMAT`, use "HH:mm", so 24-hour fits better.

Once this is done, `AM_PM_TIME_FORMAT` is a private constant with no remaining user, so I'll remove it rather than leave dead code. Other callers or files that depended on the 12-hour output may need a look, probably only the booking confirmation UI. A test should check that a range such as 14:00 to 15:30 renders as "14:00 - 15:30", and that an end time past midnight shows as "00:xx" with no AM/PM suffix.